Searching a pin code misbehaves in two ways. An empty entry is still looked up and reported as an improper pin, rather than prompting the user to enter one. And leaving the screen before the lookup finishes can still open a result or show messages for a screen that is gone. Both should be fixed.

The button's onClick checks `edittext.getText().toString()!=null`, which is always true. So an empty field still starts `DownLoadPin`, and the user probably sees the unknown-pin message instead of the "Enter Pin Code" prompt, which I expect lives in the else branch. Testing for an empty string fixes that. In `onPostExecute`, after `list()` runs, the code goes on to dismiss the dialog, navigate or toast using the fragment's host. If the activity has been destroyed, `getActivity()` is null and nothing should happen. Returning right after `list()` is the smallest guard. It covers every branch below it, so I don't need to null-check each use. Cancelling the task from the fragment's lifecycle would be an alternative, but it spreads the logic further.

The database helper also needs work. It should close after `getWritableDatabase()` so later queries open the copied file, and the copy streams should close reliably. Tests should pin two things. An empty pin shows "Enter Pin Code" and starts nothing. Destroying the activity before the background task completes starts no activity.